Receiver-parameter null checks in the lazy grid builders currently go through an unclearly named helper, E7.j.f, and elsewhere through a scatter of different helpers. They should all call the standard Kotlin runtime null-parameter check, so the code reads clearly and behaves the same everywhere.

In ViewModelActions, cases 1 and 2 cast obj to B.h_2 and pass it to E7.j.f with the label "$this$LazyVerticalGrid" before reading the downloadedFiles or historyList state list and building grid items. The name E7.j.f says nothing about what it does. Sibling classes use other helpers for the same check, such as Checks.checkParameterNotNull, Guard.checkParameter, NullChecks.checkParameter and RuntimeChecks.checkParameter. I'm switching every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the helper that Kotlin-generated code already uses. Keeping a private alias would leave the inconsistency in place.

I keep the label strings exactly as they are, because they probably feed into the failure message. Each check stays first in its case, ahead of any list read. In this file I'll use the fully qualified name rather than add an import, to keep the edit minimal. Still to check: whether E7.j or any other old helper ends up with no callers. A test should pass null into each case and expect a failure that names "$this$LazyVerticalGrid".